The coroutine effect classes in app.admin, starting with RefreshEffect, import Continuation and CoroutineScope from the V2 and y4 packages, and their base class from X2 as SuspendLambda. These do not match the kotlin.coroutines and kotlinx.coroutines types used elsewhere, so the effects cannot work with the rest of the app. They should build against the real types.

RefreshEffect extends X2.SuspendLambda, implements Function2, and takes a V2.Continuation that it passes to super(2, continuation). Its scope parameter is typed as y4.CoroutineScope. I want these to be the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The base class the other effects can extend lives in X2 under the name j_2, which is unclear but is the type that takes this constructor shape. I will fix the imports rather than add adapters or aliases between the two sets of types. A bridge would have to convert every continuation at each create and invoke call. It would also leave two parallel type families in the codebase.

This goes beyond one file. LoadPlansEffect, DraftSyncEffect, FilterSyncEffect, SetLoadingCoroutine and RefreshCoroutine need the same swap. In some of them that covers fully qualified names in create or h signatures and in the casts inside invoke. FilterSyncEffect also needs B4.S_2 in place of MutableStateFlow for sortModeDraft. y4.CoroutineBuilders stays as it is. The first check is that everything compiles. After that, a test should confirm that RefreshEffect still makes its three refresh calls in turn once it is invoked with a standard scope and continuation.